The account session store no longer builds. It refers to a session cipher type, and to encrypt and decrypt methods on it, that do not match the cipher class the project actually provides. The cipher now lives in AccountActionCallback and exposes plain encrypt and decrypt methods. Everything that reads or writes the signed-in account stalls until the store compiles against that class. This includes the session task that checks for an access token. Values already saved on devices must keep reading back unchanged.

Today AccountSessionStore holds a SessionCipher field and builds one in its constructor. It calls encryptSessionValue in two places: during migrateLegacyPlaintextValues, and when writing a batch of entries. It calls decryptSessionValue when reading a single key. The project's cipher probably now sits under the name AccountActionCallback, with methods encrypt(key, value) and decrypt(key, value). Its name is unclear for what it does. I'm not adding a SessionCipher wrapper that only delegates, because that puts in a layer with no behaviour of its own. Instead I point the field, the constructor and the three call sites at AccountActionCallback directly. I also update the class comment so it no longer names a type that doesn't exist.

The main constraint is continuity of stored data. The store reads values already written under the "lumaq-secure-v1:" prefix. If the new class encrypted differently, every read would fail into the catch and return an empty string. Users would then look signed out, since the session task treats an empty access token as unauthenticated. I should confirm that AccountActionCallback produces and accepts the same format before I rely on it. The migration guard that skips prefixed values stays as it is, so rerunning it on each construction still changes nothing. A separate point: the session task calls the read method as getValue. It needs to call getString, which is what the store defines.

Tests should pin down four things. A value written through the batch path must come back unchanged from getString. A legacy plaintext value must be encrypted after the store is constructed and still read back as its original text. A value that already carries the prefix must be left alone by migration. An absent or corrupted value must yield an empty string rather than throwing.